In the search results list, the title rows and the shop content rows (both the regular shop layout and the XFD shop layout) ignore the width, height and margin set on their root elements. They render at the wrong size or spacing. The rows should lay out exactly as their XML defines.

Right now onCreateViewHolder inflates each row with a null parent. The comment there already says this means the layout_ attributes on the row's root element are not applied. Without a parent, LayoutInflater has no way to build the right LayoutParams, so attributes like layout_width="match_parent" and the margins get dropped. RecyclerView then falls back to its default params, which probably wrap content. This affects all three row types: TYPE_TITLE, and TYPE_CONTENT for both values of type.

The fix is to pass the RecyclerView parent with attachToRoot set to false. That lets the inflater generate the proper LayoutParams while RecyclerView stays in charge of attaching the view. Passing true would throw, because RecyclerView adds children itself.

I'll also update the comment so it describes the new behaviour. The row XML files and the ViewHolders themselves don't need changes. A test should check that an inflated row has the root's declared width and margins.